When the verb conjugation game is played as part of the daily challenge, the round's outcome is lost. Finishing a round simply closes the game screen. The result the game produces is never handed back, so the daily challenge cannot know how the player did. The daily challenge screen should receive the round result when the game closes and be able to read it afterwards. This should match how other mini-games report back. The screen also needs to keep compiling against the current signatures of the shared game components it uses.

Right now `VerbConjugationGameScreen` collects `viewModel.dailyChallengeResult` in a `LaunchedEffect` and calls `navController.popBackStack()` on every emission. The emitted value is thrown away, and the comment says so. Popping back does return the user to the daily challenge, but nothing travels with them, so the daily challenge has no way to record or show the outcome. That is the root of the problem: the value exists in the view model but is dropped at the screen boundary.

The daily challenge probably reads its results from its saved state. So the fix is to write the result into the previous back stack entry's saved state before popping, not to pass it through a shared singleton or a callback threaded from the caller. I plan to put that logic in a small `VerbConjugationResultCollector` that takes the `navController` and is handed straight to `collect`. This follows the pattern the new listening challenge screen uses with `ListeningChallengeResultCollector(navController)`. Keeping it in its own collector also makes it testable without a composable. One edge case still needs a look: if there is no previous entry (the game opened directly rather than from the daily challenge), the collector must still pop cleanly and not crash on a missing saved state handle.

Several shared components this screen calls need their current parameter names. `ErrorDisplay` takes `error` and `onBack` rather than `exception` and `onExit`. The option button takes `isSelected` and `answerResult`. `GameCompleteView` takes `themeColors` rather than `colors`. The feedback layout around the question takes its question body through a named `topContent` slot instead of a trailing lambda. Stats come from `viewModel.getStats()` instead of a `stats` property. None of these should change behaviour. The retry gate on `error.isRetryable` and the exit wiring stay as they are. I still need to check the view model and those components to confirm the names line up.

A test should pin down the collector. Given a result emission, it writes the value under the key the daily challenge reads into the previous entry's saved state, then pops exactly once. With no previous entry, it only pops. A UI check that the error and complete views still render with retry and back actions would also catch any wiring slips from the renamed parameters.